The Taku splash ad flow in SplashAdManager has three problems. The suspending load call can hang forever. This happens when the Taku switch is off, when the load times out, or when the load finishes but the ad is not shown. The caller then stays suspended until its scope is cancelled. A dismiss with type 99, which is treated as a failed show, ends the display twice. When the ad is shown right after loading, the biz type that was requested is dropped, so later tracking may use the default biz type. The suspending load should always return, a failed show should end the display once, and the requested biz type should be kept.

The suspending loader wraps its work in suspendCancellableCoroutine. Right now it resumes in only two cases: the successful show branch of the load callback, and probably the load-error callback. When takuAdSwitch() is false, it returns from the block without resuming. The branch of the load callback that calls onAdDisplayEnd() does not resume. onAdLoadTimeout does not resume either. A caller awaiting this function waits until something cancels its scope, which can stall splash handling. The fix is to call continuation.safeResume(null) in each of these paths. Null fits because the result type is already Unit?, and Unit means a load that reached the show branch. I use safeResume rather than a plain resume so that a late callback after cancellation or a second resume does no harm. I'm assuming that is what safeResume is for.

For dismiss, both onAdDismiss listeners treat dismissType == 99 as a show failure. They report it and end the display, then fall through to close tracking. After that they set isTimerFinish and end the display again. Putting an early return after the tracking block, guarded on dismissType == 99, stops the second end. The failure tracking still runs. I could restructure the if/else instead, but an early return is the smallest change. It leaves the normal dismiss path exactly as it is.

Both load paths call showTakuAd(context, it) without bizType. I'll pass bizType so the show-time listener's findSplashId(bizType) uses the requested type instead of what is probably the default CAMPUS. I should check that the showTakuAd signature takes bizType in that position. The comments that describe the old behaviour need updating too. Tests should check that the suspending load returns null when the switch is off, on timeout, and on the no-show branch. They should check that a type-99 dismiss calls onAdDisplayEnd exactly once. They should also check that tracking after an immediate show uses the bizType that was passed in.